Two gaps in the widget input tests. First, they install the two-glyph test font and the 240 x 400 display and never put the program's own fonts and display back, so later tests in the same run see the fixture's state. Second, nothing checks the highscore form. I want the suite to clean up after itself. I also want a test showing that new scores end up ranked highest first in the stored highscore table.

Right now setUp in WidgetInputTest calls TestFont.install(), which replaces the frame tables, Font.fonts and Display.width/height, and nothing undoes it. TestFont is gaining a restore() that puts the saved tables, fonts and display size back and re-initialises TextWrapper. So I add an @After tearDown that calls it, the same way FontTest does. Undoing the changes is better than leaving shared statics altered and hoping that test order never matters.

For the highscore test, HighscoreForm probably depends on HeartsGameScreen.instance, so I initialise it with a null view only when it is null. Nothing in this test draws, so a null view should be enough. Storage goes through FileStorage, which needs an Android context; RuntimeEnvironment's application will do. I delete "HighscoresRecord" first so an earlier run can't leave scores behind. I add 50, 120 and 80 out of order, so a form that only appends would fail. Then I read the stored bytes as ISO-8859-1 and check that "0120" comes before "0080", which comes before "0050". That fixes both the descending order and the zero-padded four-digit form. I assume these strings don't also appear elsewhere in the record; the layout still needs a look to confirm that.